The series rows on the Movie UI home never appear. The screen builds its category rows from the cached series catalogue, but nothing is actually shown, and scrolling to the bottom never brings in more rows. On a fresh install, where the series catalogue has never been downloaded, the page simply has nothing to build from. Users should see one row per series category, with the first rows shown at once and the rest loading as they scroll. If no series catalogue is stored yet, it should be downloaded first instead of leaving the page empty.

Today onCreateView sets a LinearLayoutManager on the recycler view and creates settings, helper and the progress dialog. It then always runs DataLoadTask. No adapter is ever attached and there is no scroll listener. DataLoadTask mode 8 fills categoryRows and copies the first page into visibleRows. But displayRows only hides the progress bar and toggles the recycler's visibility, so items is never filled and there is nothing to bind even if an adapter existed. loadNextPage is guarded only by isLoading. Nothing calls it on scroll, and nothing stops it once every row is already shown.

The first fix is to give the list something to draw. I'll attach a HomeRowsAdapter over items. Each row resolves its series through helper.getSeries(0, row.id), so the cards come from the stored series of that category. I'll pass true as the adapter's third argument, where MoviesFragment passes false. I'll add an onScrolled listener that calls loadNextPage when the user scrolls down (dy > 0) and the list can no longer scroll further. This mirrors what I'm doing in MoviesFragment. MoviesFragment filters categories by its cached content, but here I keep buildCategoryRows as it is, so every series category still becomes a row.

displayRows then becomes the point where the list is really populated. It clears items and copies in visibleRows. It moves everything in categoryRows beyond the first page into allItems and resets page to 0, so that DataLoadTask2 mode 4 pages allItems from its start. Finally it calls refreshList. I need to confirm that DataLoadTask2 indexes allItems from page 0 and advances page itself. The subList bounds rely on visibleRows being a prefix of categoryRows, so its size can never exceed categoryRows.size(). When there are no categories, both lists are empty, the sublist is empty and the recycler stays hidden. loadNextPage additionally stops once items.size() reaches categoryRows.size(), so scrolling past the end no longer starts pointless tasks.

The second problem is a missing catalogue. When the "date_series" preference is empty, I'll start StreamCatalogSync with type 2 instead of DataLoadTask, and hand it a CallbackDispatcher for this fragment. No existing kind fits, so I'll add DOWNLOAD_KIND = 30, which falls into the dispatcher's default branches. I still need to check that those default branches toggle setLoading for this fragment and start DataLoadTask once the download finishes. Otherwise the page would stay on the progress bar. The setLoading doc should then describe a series download rather than a content refresh. The Vibe pager's own SeriesFragment just shows an empty view in this case. Here the Movie UI home probably has no other place that triggers the download, so fetching it is the better choice.

A few other pieces move together with this. MoviesFragment gets the same adapter, scroll and paging treatment. The Vibe pager's SeriesFragment moves onto the shared HomePageFragment base. HomeRowsAdapter has to accept this row-lookup constructor.

A test should pin down the following. With "date_series" empty, the catalogue download starts and DataLoadTask does not. With it set, DataLoadTask runs directly. After displayRows, items holds exactly the first page, allItems holds the remaining categories in order, and page is 0. Scrolling to the end triggers DataLoadTask2 until items matches categoryRows in size, and no further load starts after that.